When a push message arrives, the user gets two notifications: a preliminary one raised in the receive path, and the message's own notification afterwards. Only one should remain. The message notification should also be posted on the app's notification channel, so it appears on newer Android versions.

In the receive path, the service builds a preliminary notification through channelBuilder and posts it with id 1. Later, the message's own notification is built with a NotificationCompat.Builder created with only a context, so it has no channel id. I need to check which id that later notify call uses. If it is 0, the two notifications have different ids and both stay in the tray, which explains the duplicate. I could cancel id 1 before posting the real notification. It is simpler to post the preliminary one under id 0 as well, so the message notification replaces it in place. I will add a short comment at that notify call explaining why the ids must match.

Because of the missing channel, Android O and later probably drops the message notification. I will pass "id_product" to the builder constructor. I still need to confirm that this matches the channel the code creates, probably the one channelBuilder uses, and that the channel is created before the notification is posted. A test should check that after one message only one notification with id 0 exists, and that it carries channel "id_product".